The drawable id arrays in FrameDrawableIds have meaningless ordinal names such as frameGroupOneIds, frameGroupSevenIds and frameGroupThirteenIds. At each call site you can't tell which list feeds which adapter. The mapping of image count to frame group is especially unclear: one photo uses Seven/Eight, three photos use Nine/Ten and four photos use Five/Six. Please give the arrays names that say what they hold: background icons and images, effect icons and overlays, stickers, and the thumbnails and frames for one to four photos. Behaviour must not change, and every user of the arrays must still compile and pass.

In CollageActivity, every EffectListAdapter is built from a pair of FrameDrawableIds arrays: an icon list and a list of what gets applied.

- Effects use frameGroupThreeIds and frameGroupFourIds.
- Backgrounds use frameGroupOneIds and frameGroupTwoIds.
- The smiley/sticker list passes frameGroupThirteenIds twice.
- The frame adapter picks by ImagePickerActivity.selectedUris.size(). A count of 1 maps to Seven/Eight, 2 to Eleven/Twelve, 3 to Nine/Ten and 4 to Five/Six.

The comments in FrameDrawableIds are the only place that says what each group holds. So anyone reading the activity has to cross-reference them, and the non-sequential numbering for photo counts invites mistakes.

The fix is a pure rename of the arrays, keeping their contents and order exactly:
- backgroundIconIds and backgroundIds
- effectIconIds and effectIds
- stickerIds
- onePhotoThumbIds and onePhotoFrameIds, and the same pattern for two, three and four photos

I considered some alternatives. I could add comments at the call sites, but those drift. I could restructure the arrays into a map keyed by photo count, which would be tidier for the frame selection. But that changes types and how SelectGridActivity and the tests index into the arrays, and it is beyond what is asked. Renaming keeps the existing if/else chain and adapter constructors untouched.

Because the arrays are public static final fields, every reference must move together or compilation fails.
- SelectGridActivity builds its four GridImageAdapters from the same one- to four-photo pairs, so it needs the new names.
- CollageTest indexes the frame arrays to pick a frame, for example twoPhotoFrameIds[0] and onePhotoFrameIds[1], and needs the same update.
- Other classes may reference the old names too. I'll search the project for "frameGroup" to catch them, including any that hold FrameType mappings, since the comments mention F4_1..F4_8 and F3_1..F3_8.

The sticker adapter passing one array for both icon and item is intentional according to its comment, so stickerIds goes in both slots. The if/else chain still leaves frameAdapter unassigned for counts outside 1 to 4. The rename doesn't touch that.

The existing CollageTest cases are the check here. They pick frames by index and verify photos, effects (effect_4 at index 3), backgrounds (bg_3 at index 2) and stickers. If they pass with the renamed fields, that pins down that the adapters they exercise still give the same drawables at the indices they check. No new test is needed. The important thing is that no array's contents or ordering changed during the rename, which those index-based assertions would catch for the lists they touch.